When the contracting header layout is placed anywhere other than the parent's left edge, its header and content are drawn shifted sideways. Separately, when a touch drag moves past the slop without being claimed, children keep getting the gesture. Both should behave correctly.

In onLayout the header and content are placed using the l argument as their left edge. That argument is this view's left in its parent's coordinates, but child layout coordinates are relative to this view. So any nonzero left margin or offset pushes the children right by that amount. Meanwhile the right edge is the measured width, so the child box is also squeezed or given a negative width. Children should start at 0, with the top still driven by headerOffset and headerHeight, so a header offset equal to headerHeight still shows the whole header.

In the touch path, the earlier branch handles the case it decides to claim. Otherwise the event is still passed to the children when handled is true. Once totalScrolled goes past touchSlop and nothing has claimed the drag, the children should stop tracking it. I'll send a cancel to contentView and headerView through cancelTouch and set handled to false so nothing more is sent to the children. Tests should check that the children sit at x 0 when the layout has a left margin, and that a drag past slop that this layout doesn't claim cancels the children's touch.